The wrapped notification service, which tests install in place of the platform's "notification" service, has no answer of its own for whether a package's notifications are on, or for turning them off. Those calls go straight to the host's service. Tests that flip an app's notifications off through the settings screen therefore need a separate hand-written service. The shared wrapper should remember per-package on/off state the way a device does, and Java tests should be able to use it directly.

Today `wrapping` builds a proxy over INotificationManager. It answers the channel and channel-group lookups from Robolectric's NotificationManager when the package is the app's own, and it passes every other method to the host's service. So `areNotificationsEnabledForPackage` and `setNotificationsEnabledForPackage` go to the host. AppsSettingsFragmentTest works around this with its own Java Proxy. That proxy keeps a HashMap of enabled flags and returns default values for every other method. This is a second, weaker fake, and it loses the channel behaviour. I want the wrapper to keep a per-package map, created once per `wrapping` call so that separate wrappers don't share state. It should answer true for any package that hasn't been set, as a fresh device does. A set stores args[2] under args[0] and returns null. This applies to every package, not only the app's own, because on a device the service tracks this state for all packages.

Because the Java test calls this as `NotificationService.wrapping(app)`, I add @JvmStatic. The test then drops its proxy, the ParceledListSlice, Proxy and HashMap imports, and its map. It asserts through `inm.areNotificationsEnabledForPackage(PKG, 10123)` that the switch click stored false. That pins down both the default of true and the write. The test also needs `throws Exception`, since the AIDL method declares RemoteException.